Every caller of the custom AlertDialog, and of ReleaseSuccessDialog, picks its button layout with a bare setMode(0) or setMode(1). Readers can't tell which is which without opening the dialog class, so misuse is easy. Callers should state the intended layout by a readable name, and behaviour should stay the same.

Today each confirmation dialog in BusinessPetDetailsActivity is built and then gets setMode(0) before show(): the phone-number dialog under imgPhone and the "确定拨打" dialog that follows. The same pattern runs through OrderDetailsActivity, SettingActivity, SearchActivity, the cart screens and others. The forced-update dialogs use setMode(1). The meaning is implicit. Judging by the calls, 0 goes with the usual cancel/confirm pair and 1 with the single-button forced update, but nothing in the call sites says so.

I'll refer to named mode constants on AlertDialog, two-button and one-button, and do the same on ReleaseSuccessDialog. I'll keep the int-taking setMode rather than switching to an enum, so the dialog internals and any unconverted callers keep working. The constants must hold exactly the old values, 0 for two buttons and 1 for one button. I still need to check that MODE_ONE_BUTTON really maps to the old 1 in both dialog classes. A test should assert those values and confirm that the dialogs render the same button visibility as before.